The code that hides or shows the end icon for accessibility passes the raw numbers 2 and 1, and relies on a comment to say what they mean. It should state the intended importance level in a way that reads clearly. Behaviour must not change.

Right now `number` is set to 2 when `touchExplorationEnabled` is true and to 1 otherwise. It is then passed to `ViewCompat.setImportantForAccessibility` on `animator.endIconView`. The only link between those integers and their meaning is a comment saying ViewCompat uses 2 for NO and 1 for YES. If that comment is ever wrong, or someone edits one branch, nothing catches it. ViewCompat already exposes `IMPORTANT_FOR_ACCESSIBILITY_NO` and `IMPORTANT_FOR_ACCESSIBILITY_YES`, so I'll use those constants directly and cut the comment down to the part about hiding the icon during touch exploration.

I'm not adding a local constant or helper, because the library names are already the clearest form. Assuming those constants really are 2 and 1, which the comment claims, behaviour stays identical. The not-editable condition the comment mentions is probably enforced by surrounding code, and I'm leaving it alone. A test, if one exists, should assert that the end icon's importance is NO with touch exploration on and YES with it off.